The activity form has no way to pick an activity type. The draft carries a list of available types and a currently chosen type, but nothing shows them. Users should see one chip per type, with the chosen type shown as selected, and tapping a chip should make that type the draft's type. Without this, users cannot set the type of an activity they are saving.

DashboardContent2 is a class that several composable lambdas share, and `kind` decides which body `h` runs. Right now `h` handles case 20, the staff inbox header, and case 29 is described in the class comment as the report card content. Nothing handles kind 5, so the activity form's type-chip slot draws nothing. For that lambda, `first` holds the draft state, a `S.U0_2` whose value is an `app.activity.save.ActivityDraft`, and `second` holds the StateHolder. I add a case 5 branch that reads the draft and loops over `draft.activityTypes`. For each type it emits a chip through `O.v0_2.c`, selected when `type.equals(draft.type)`, with a text label drawn by `O.C4_2.b`. The tap handler is `new ActionRunner(type, 9, second)`, which probably reuses an existing action kind that sets the chosen type on the holder; I still need to check that ActionRunner 9 really does that. I also update the class comment so it lists kind 5.

Edge cases: if `draft.type` is null, `type.equals` still runs safely and no chip is selected. An empty type list draws no chips. The label lambda captures the loop variable. Because it is a for-each variable, every chip gets its own type. A test should check that there is one chip per type, that exactly the matching chip is selected, and that tapping a chip changes the draft's type.